Many UI test classes each carry their own private copy of the same helper that checks that expected texts appear in order in a list of shown texts. The copies are duplicated and drift in naming. They should be one shared check that all these tests use.

Each of these test classes, DdpSelectedTest among them, defines a private static assertInOrder(List<String>, String...). For each expected text it searches the part of the list after the last match, fails through assertTrue with a message naming the text, the position and the full list, and then moves past the match. Two forms exist. The DdpSelectedTest, DdpBannersTest and DdpCarouselsTest copies keep the last match's index and start at -1. The others, such as ShortFormTest and HomeTabTest, keep the next start index and start at 0. Both accept the same inputs. The only difference is the position printed in the failure message.

Because these tests already statically import several helpers from testing.AppRun, I want one assertInOrder to live there as well. I will delete every private copy and add a static import of it in each class. Along with the classes I name here, other test classes probably need the same cleanup, and I still need to check them. Once a copy is gone, the List and assertTrue imports may become unused in some classes, which I also need to check. The shared version should pin down that duplicates are matched one at a time, in sequence, and that a missing or out-of-order text fails with the list in the message.